The shark game X-ray dialog still calls `handleLimitConsumption` from `com.ixrovio.network` to handle the 9012 consumption-limit failure. The shark popups are moving to `checkLimitConsumption` under that name. This dialog needs to move too, so the limit check keeps working: retry with riskTraceId, otherwise dismiss.

Right now, when the reward request fails with code "9012" in `LiveSharkGameXRayDialog`, it calls `handleLimitConsumption(responseResult.ext, …)`. It passes a callback that calls `rewardGift(riskTraceId)` to send the gift again and a second callback that calls `dismiss()`. The network helper is now called as `checkLimitConsumption` from `com.ixrovio.network`. The link and AV-link shark popups are switching to that name with the same arguments: ext, a retry lambda taking riskTraceId, and a dismiss path. This dialog needs the same switch, or it probably stops compiling against the helper.

The change is just a rename of the import and the call site. Both lambdas and the "9012" check stay as they are. I'm keeping the plain function-call form, not an extension call on ext, to match the other callers. I still need to search for any other `handleLimitConsumption` callers. A test should confirm that a 9012 failure calls `rewardGift` with the riskTraceId on success and dismisses the dialog otherwise.